The service and several other classes compare host ids and download states against bare literals such as "8", "10", "6", "1", "9", "13", "14" and the integers -1, 1, 2 and 3. System services and broadcast actions are also referenced by raw strings like "notification" and "android.net.wifi.STATE_CHANGE". Nobody can tell what these values mean without tracing them elsewhere, and a typo in one copy silently breaks host dispatch or state handling. The meaning of each value should be named in one shared place and used consistently across the app, with no change in behaviour.

Right now the service's getHost reads "id_sito" from the account bundle and walks an if/else chain comparing it to string literals, "8" for http, "10" for ddlstorage, "6" for rapidshare, and so on. Unknown ids fall back to http. The download scheduling loop and the single-download start path both test whether "stato" equals Integer.toString(1) to decide whether an entry should get a new downloader. onCreate obtains the NotificationManager with getSystemService("notification") and registers the connectivity receiver a second time with an IntentFilter built from the raw string "android.net.wifi.STATE_CHANGE".

The problem is duplication of meaning, not wrong behaviour. The same host ids are repeated in the main activity's addDownload, the account adapter, the downloader thread and both add-download async tasks. The state numbers also reappear in downloadsAdapter's switch and in downloader's imposta_stato calls. The code gives no hint what "13" or state 3 is, and keeping the copies in sync is manual. I want shared constants on the existing utility class: sito_http, sito_ddlstorage, sito_rapidshare, sito_netload, sito_uploadedto, sito_rapigator and sito_easybytez for hosts, and stato_errore, stato_download, stato_pause and stato_finito for states. The host ids stay Strings so the equals comparisons keep working. The states stay compile-time int constants so they remain usable as case labels in downloadsAdapter. For the Android strings I use the framework's own names, Context.NOTIFICATION_SERVICE and WifiManager.NETWORK_STATE_CHANGED_ACTION, which means importing WifiManager. Their values should match the literals being replaced, but that is worth confirming.

I could have turned the ids into an enum. Bundles and the stored data carry them as strings, though, and downloadsAdapter switches on ints. An enum would force conversion at every boundary and widen the change well beyond renaming. Plain constants keep the stored values identical, so existing saved downloads and accounts keep working. For the same reason, the state checks keep the Integer.toString(...) wrapper around the int constant rather than introducing string states.

Every constant must carry exactly the value of the literal it replaces: sito_http "8", sito_ddlstorage "10", sito_rapidshare "6", sito_netload "1", sito_uploadedto "9", sito_rapigator "13", sito_easybytez "14", with stato_errore -1, stato_download 1, stato_pause 2 and stato_finito 3. The fallback comment in getHost should name sito_http. While touching these files I also replace the settings request code 1249 with a named constant and the popup animation style 2 with menu.GROW_FROM_CENTER. Other places that still use the literals need a look, including the database layer and whatever writes "stato".

A test should assert each constant's value against the old literal. It should then check that getHost returns the expected host class for each id, and the http fallback for an unknown one. It should also confirm that only entries whose stato matches stato_download and that are not already running get started. Finally, it should check that downloadsAdapter still maps each state to the same text and icon.